The delete button on each history page does nothing when tapped, so users cannot remove files from their history. It should start the same delete flow the rest of the app uses. The code that handles that button, and the shared activity click handling, also needs to read and update this page's state (its binding, selection flags and file list) and to make the current list redraw. The page should also build against the shared file item model and read and set its section index through the ordinary LiveData value, not through unclear helper calls.

Today HistoryFragment keeps almost all of its state private: binding, tag, dataReady, dataArr and arrayFilled. Only hasItems is public. Nothing in onCreateView attaches a click handler to btnDelete, so the button is dead. The section index is read with pageViewModel.sectionIndex.d() and written with .k(index). Those names say nothing about what they do, and they stand where the standard LiveData value belongs. FileItem is imported from z4, but the adapters now take model.FileItem, so the import has to follow them.

The fix I want is to wire btnDelete to ButtonClickListener(this, 11) in onCreateView, next to the bannerFrame handler. I still need to check in ButtonClickListener that 11 is the code for the history delete path. That listener, and ActivityClickListener, reach into the fragment directly. They probably read binding, tag, hasItems and arrayFilled as plain fields, so I mark those @JvmField rather than wrap each one in an accessor. I make dataReady and dataArr public as well. The other choice is to keep everything private and add narrow methods for each thing the listeners do. That would spread the delete logic across two classes for little gain, and the listeners already expect field access.

ActivityClickListener refreshes a page by calling updateList. I add updateList as a thin alias for notifyCurrentAdapter, so there is one refresh path and a single place that guards against adapters that do not exist yet. The sectionIndex calls switch to .value and .value = index, so the logging, the when over 1 to 5, and the default index of 1 when arguments is null all keep working as before.

There are edge cases. If a listener calls updateList before onCreateView has assigned the adapters, the existing try/catch logs the exception instead of crashing. If sectionIndex.value is null or outside 1 to 5, the when matches no branch and nothing is notified. dataArr is now public but still lateinit, so any outside code that reads it before it is filled throws. The delete handler should rely on dataReady or hasItems before touching it. findViewById for btnDelete assumes the id exists in this layout, and I need to confirm that in the shimmer layout.

A test should pin down several things. Tapping btnDelete reaches ButtonClickListener with this fragment and code 11. updateList notifies only the adapter that matches the section index. A call made before the view exists is logged rather than thrown. The index comes from the "section_number" argument and falls back to 1 when there are no arguments.